The view-binding classes call helpers under unfamiliar names: binding.internal.ViewFinder in some, and unclear names such as w0.b.c and b_2 in others. ECMultiSpecItemAdapter's ViewHolder binding also has no unbind(), so it does not fulfil the Unbinder interface and will not compile. The bindings should use the standard ButterKnife helpers throughout and implement Unbinder completely, so they build and are easy to read.

Today the ViewHolder binding imports binding.internal.ViewFinder. Its constructor sets tvOption through ViewFinder.findRequiredView, which takes the source view, R.id.tvOption and a field description, and then through castView with TextView.class. The class declares that it implements Unbinder, but it never defines unbind(), so the interface is left unfulfilled. The sibling bindings have the same problem. ECProductViewHolder uses ViewFinder and DebouncingClickListener. EcomMultiSpecFragment calls c.a, c.b and b_2 with a method named a, and EcomProductListMainFragment calls c.a and c.b, whose meaning is unclear.

I'll point each of these at butterknife.internal.Utils and DebouncingOnClickListener, whose methods take the same arguments: findRequiredView, castView, and doClick for the click handler. I'm switching to the library's own helpers rather than keeping a ViewFinder wrapper, because the Unbinder interface already comes from butterknife. For this holder, unbind() can stay empty, since it sets no listeners and keeps no view references of its own. The binding classes that do store views probably need to release them and clear listeners in their unbind(), and that still needs a look. A test should check that tvOption binds, and that a layout without R.id.tvOption fails at bind time.